The horizontal list detail page does not build against the real libraries. Its item type bound and its snap helper call use names whose meaning is unclear and that do not match the public Realm or GravitySnapHelper APIs. It should use the real library types so the page compiles and keeps snapping items to the start edge.

Today `ListDetailPage` requires its item type to satisfy `T : b1_2, T : ListItem`, importing `io.realm.b1_2`. When it sets up the horizontal `RecyclerView`, it attaches `n.a_2(Gravity.START)`. Neither name says what it is, and neither resolves to the library types the rest of the project is moving to. The snap call is clearly meant to be GravitySnapHelper's start-gravity helper. The bound is clearly meant to be Realm's `RealmModel` marker interface. I swap both for the real names and leave the logic alone: same layout manager, same `Gravity.START`, same `PREVENT` restoration policy, same `refreshContent()` call.

This cannot be done in one file. `DetailBlockViewHolder`, `DetailListAdapter`, `DetailBlockController` and the carousel and tile sections all carry the same bound. The `VH` parameter here is tied to `DetailBlockViewHolder<T, VH>`, so all of them must agree on `RealmModel` or the generics won't line up. I should also check whether `ListItem` still meets the `Entity` bound on the view holder. I use the fully qualified name for GravitySnapHelper rather than adding an import, which keeps the change local. To verify, I build the project and check that the list still snaps items to the start edge.